The corporate credit payment result fragment declares its own injected app state under the name `navigator`. The shared fragment base is getting a field under that same name, so the two now collide. The screen should build and get its app state from the shared base, like the other fragments.

Today this fragment injects `AppState2` into its own `lateinit var navigator`, next to `sessionManager` and `resultDataSource`. The Hilt component's fragment injectors set app state by that name, so `BaseFragment` is gaining a plain `@JvmField` nullable `navigator: AppState2?` field. It is a plain field because some subclass has its own `getNavigator()`. If this fragment's `HiltCorporateCreditPaymentResultFra…` base really leads to `BaseFragment`, which I believe but still need to confirm, then a subclass property with the same name probably hides the base member. Kotlin rejects that without `override`. I also can't add `override`, because the base field isn't open. Renaming the local field would only leave a second, redundant injection of the same binding.

So I'll drop the local field and its now-unused `AppState2` import, and let the inherited field serve. One edge case matters: the inherited field is nullable. Any use of `navigator` in this class now needs null handling, and I still need to check those uses. I'll keep `sessionManager` as it is. A test should show the fragment builds and that `navigator` is set after injection.